The upgrade screen still refers to the app class, the Google Play billing helper classes and the rating manager at their old package locations, which no longer hold them now that they live in shared and v1 packages. It has to build against the new locations and keep its purchase and rating behaviour unchanged.

This screen currently imports Synora from com.synora.android.app, and IabHelper, IabResult, Purchase and SkuDetails from com.synora.android.billing.googleplay.util. It also imports SmartRatingManager from com.synora.android.rating. Those classes now sit under com.synora.android.shared.app, com.synora.android.shared.billing.googleplay.util and com.synora.android.v1.rating, so the old imports break the build. UpgradeHttpTask stays in billing.googleplay.task, so that import keeps its path. I am pointing the imports at the new packages rather than leaving copies or forwarding classes at the old paths. A second IabHelper would keep its own purchase listener and request-code state, which would split the flow between two objects.

This screen starts a one-time in-app purchase, not a subscription. The shared IabHelper therefore needs an in-app purchase entry point that reports results through the same listener path, and that is being added there. The buy screen gets the same import move. Any other callers of the old packages probably need a look too. A test should confirm that the project compiles and that a purchase started here still comes back through the helper's activity-result handling with the matching request code.